Two screens, the simplified-Chinese home activity topic story and the home template, cannot be inflated through data binding. When either layout is bound, the binder mapper does not know the layout. Even if it did, it would reach the tag check and throw an IllegalArgumentException instead of returning a binding. Most layouts in the mapper are deliberately switched off right now, but these two are needed again. The mapper should recognise both layouts by id and by tag and return working bindings for them, so the fragments that use them can display.

DataBinderMapperImpl turns a layout id plus a view tag into a concrete binding object. It does this in three places that have to agree. The INTERNAL_LAYOUT_ID_LOOKUP map translates R.layout ids into the internal LAYOUT_ constants. A switch over those constants checks the tag and constructs the BindingImpl. The sKeys map goes the other way, from tag strings like "layout/fragment_home_template_0" back to layout ids. Right now nearly every entry is prefixed with "//OUT". That leaves only a small set of layouts active, such as the splash one whose binding import stays live.

For fragment_home_activity_topic_story_sc and fragment_home_template, all three places are currently disabled, along with their BindingImpl imports. The switch still has case labels for LAYOUT_FRAGMENTHOMEACTIVITYTOPICSTORYSC and LAYOUT_FRAGMENTHOMETEMPLATE. However, the return inside each matching tag branch is commented out. So even a correct tag falls through to the "The tag for ... is invalid" exception. In practice the lookup map never produces those constants anyway, so the layouts are probably treated as unknown before the switch is reached. Either way, inflating these fragments through data binding fails.

The fix is to re-enable these two layouts consistently in every place that mentions them. That means the import of FragmentHomeActivityTopicStoryScBindingImpl and FragmentHomeTemplateBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP.put calls, the return statements in the switch, and the sKeys.put entries. Enabling only the switch return would leave the id lookup missing and the binding still unreachable. Enabling only the lookup would send the layout into the switch, where it would throw. Skipping sKeys would break tag-to-id resolution for these layouts. I am leaving the other "//OUT" entries alone, including the non-sc fragment_home_activity_topic_story and the other _sc variants. Only these two screens are wanted, and turning on more would pull in binding classes that may not build yet.

The LAYOUT_ constants themselves also need a look. If their declarations are commented out like the rest, the put calls and case labels will not compile. The case labels already reference them, which suggests they are declared. The same goes for the BindingImpl classes: they must exist and compile with the (DataBindingComponent, View) constructor the switch calls. The layout XML also needs the tags "layout/fragment_home_activity_topic_story_sc_0" and "layout/fragment_home_template_0", or the mapper will still throw. These would be the only variants, which is probably fine if neither layout has alternate resource configurations.

Other edge cases are in code I cannot see here. If the mapper's array sizes or any collected dependency list are tied to the number of active layouts, they may need to match. If either binding has included sub-layouts whose mappings are still commented out, those includes would fail at runtime. That is worth checking in the XML.

A test should inflate both layouts with DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also confirm that getLayoutId on each tag string returns the right R.layout id. Finally, it should check that a layout that is still disabled behaves as before, so this change stays contained to the two screens.